The VAST video interstitial reports its tracking events unreliably. If the video fails to play, the ad still reports completion. Quartile events fire early: for a 30-second video, "complete" fires at second 28. Videos shorter than four seconds send no quartile events at all. Progress offset URLs can be called more than once for the same second. Parsing the ad data again can leave stale offset URLs from before. Advertisers bill and measure on these beacons, so each event should fire once, never before its point, and a failed video should close like a skip.

I start with the quartile check. It computes quartile as the floor of finalDuration / 4 and fires when currentTime % quartile is zero. Integer division already floors, so a 30-second video gets a quartile of 7 and events at 7, 14, 21 and 28. That puts "complete" before the real end. Any duration under 4 gives a quartile of 0 and no events. I will compute the step as currentTime * 4 / finalDuration instead, which counts the whole quarters played. For 30 seconds that gives 8, 15, 23 and 30, so no event fires before its point. I guard only against a zero duration. The step now holds the same value across several ticks, so I rely on fireEvent's deduplication through firedEvents. The comment in onCompletion about clearing firedEvents suggests fireEvent checks it.

The timer may never land exactly on the last second, so onCompletion also has to fire "complete". I put that call before firedEvents is cleared, so a "complete" already sent by the tick is not sent twice. Progress offsets skip fireEvent, so two ticks in one second call the URLs twice. I will record each offset in firedEvents under a "progress:" key and check that key first. Clearing firedEvents on completion then lets offsets fire again on a replay, the same as the other events.

For errors, onError currently returns false. The video view then goes on to the completion listener, which reports onAdCompleted for a video that never played. I will treat the error as handled: cancel countDownTimer if it exists, finish the activity the way a skip does, and return true. I considered only suppressing the completion callback, but closing the ad is simpler and matches skip.

During parsing, progressEventUrls is never cleared, so a second parse probably adds URLs to lists that already exist. I will clear the map before the loop. Tests should pin down the quartile seconds for a duration of 30, that a second seen by two ticks beacons once, that "complete" is sent once whether the tick or onCompletion reaches it first, that an error finishes the activity without onAdCompleted, and that parsing twice does not duplicate offset URLs.